The file-manager directory fragments still compile against the old Android support library, and they build their breadcrumb path from a type whose name no longer fits its job. The rest of the project is moving to AndroidX and to a single type that describes a location as a title paired with a URI. Until this SAF folder fragment follows, it will not build against the migrated loader and fragment base classes. Its breadcrumb, its parent-location tracking and the title and URL it hands to child folders must keep working exactly as they do now.

Today SafDirFragment imports its Loader from android.support.v4.content. It describes locations with UriKey, an object carrying a name and a Uri. buildLocations wraps the current URI in a single UriKey named by SafUtils.getDisplayName, and getPathItems returns that one-item list. When a child entry is opened, the fragment builds a UriKey from either the SAF root, using its title and DocumentsContract.buildRootUri, or the document, using its displayName and buildDocumentUri. It then stores the key's name and uri as the "parent_title" and "parent_url" extras. In onCreateLoader it rebuilds parentLocation from those extras when both are non-empty, before returning a SafLoader.

The base DirFragment and its siblings, WebDavServerFragment, WebDavDirFragment and LibraryFragment, are switching to androidx.loader.content.Loader. Their getPathItems overrides now return List<LocationInfo>. Because getPathItems overrides a method, this class has to match the new return type or it will not compile. Keeping the old support Loader import would also clash with the AndroidX LoaderManager the base class uses.

The fix is a mechanical rename, with no wrapper or adapter. LocationInfo appears to be constructed the same way, with a name and a Uri, and it exposes the same name and uri fields, since the sibling code reads lastKey.name. So every construction site and field access carries over unchanged. I could keep a UriKey alias around, but the other files drop it completely, so a leftover alias would only keep two names alive. I am deliberately not touching behaviour. For example, if safEntry has neither _root nor _document, curKey stays null and the extras line would throw, just as it does now. That is a separate concern from this migration.

Elsewhere, the remaining UriKey users and any android.support imports across the module still need a look. So do the helpers that now produce the new type, such as WebDavImpl.getLocationInfo and UriOps.getLocationInfoList. A test should confirm three things. First, buildLocations returns exactly one entry whose name is the display name and whose uri equals the input. Second, opening a root entry or a document entry passes the matching title and URI through "parent_title" and "parent_url". Third, onCreateLoader sets parentLocation only when both arguments are non-empty.